The click listeners and helpers in the colour/gradient screens validate arguments through a small in-house `util.Checks` class. It duplicates the null checks the Kotlin runtime already provides, and it also holds an unrelated locale switch used by the size label. We want this helper retired. Argument checks should rely on the standard Kotlin runtime, and the locale setting should live with the other locale code. Behaviour should not change: the same parameter names are reported, and the gradient and size labels come out exactly as before.

Today each branch of `ViewClickListener.onClick` guards `dialog` and `ringView` with `Checks.checkParameter` before clearing the gradient views, writing "radial", "liner" or "sweep" into `dialog.gradientType` and selecting the ring. `ActivityClickListener`, `ColorsChoiceClickListener` and `SelectionListener` follow the same pattern, and `SizeLabelUpdater` uses `Checks.checkExpression` on the formatted size. That formatting also reads `Checks.localized` to choose between `LocaleUtils.getLocale()` and `Locale.ENGLISH`. The checks are the same ones `kotlin.jvm.internal.Intrinsics` offers, and the Kotlin runtime is probably on the classpath already, since these classes depend on Kotlin-style names such as "this$0".

I'll switch each call to `Intrinsics.checkNotNullParameter`, or to `checkNotNullExpressionValue` for the format result. Each call keeps its exact name string ("this$0", "$typeRing", "$typeLine", "$typeSweep"), so failure messages still point at the same parameter. The locale flag has no place in a checks class, so I'll read it from `LocaleUtils` as `numberLocale`, next to `getLocale()`. That field may still need adding there, and whatever sets `Checks.localized` today must set it instead. I need to check that `Checks.checkParameter` threw the same exception type as Intrinsics, probably `NullPointerException`, so no caller that catches it changes behaviour.

The imports change in all five files. After that I should search for any remaining `util.Checks` users before dropping the class. A test should pin down three things: each listener kind still writes the same gradient string and selection state; a null `ringView` fails with its named parameter; and the size label reads "1080*1920" whether or not the locale flag is set.